Response handlers across the app decide success by comparing respCode to a bare literal 0. They do this in the reply review screen, the home feeds, login, reporting, space editing and error handling. The meaning of that number is repeated in every listener and explained only in scattered comments. The success check should be stated once, in one named place, so every handler reads the same, intent is clear, and a change to the code touches one spot.

In this activity, two KoalaTaskListener callbacks test result.respCode == 0. One is the RepliesResponse handler that calls loadChildReply, and the other is the PublishReplyResponse handler that posts ReplyPublishEvent when fromTopic is set. The same magic number sits in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity, OtherReportActivity and the MySpace activities. ThirdLoginOperation even needs a comment saying that 0 means success. Scattered literals like this drift easily. I will put the success code in the koalahttp package next to RequestLogic and KoalaTaskListener, as NetworkConstants.OK, and compare against it everywhere.

I considered adding a helper such as isSuccess() on the response base class. That would mean touching the response hierarchy, which is a bigger change, so for now I will keep each comparison and only name the value. OK must equal 0, because any other value would turn every success branch into a failure, so nothing about behaviour should change. The Java callers (WBEntryActivity, OtherReportActivity, MySpace*) also need to reach it, so it should probably be a const val or @JvmField in an object. Every file needs the new import. A small test should check that NetworkConstants.OK == 0. I should also search for any leftover respCode == 0 comparisons in the files I haven't touched.